The tab indicator setup in SingerListFragment, like the one in other song and beauty screens, is hard to read and maintain. It builds the navigator, its adapter, the title padding and the pager binding through classes and methods with unclear short names such as vq.a_2, wq.a_2, a(), b(), c(), uq.b_2.a and tq.d_2.a. Nobody can tell at a glance what each call does. The setup should use the MagicIndicator library's own named API so that it reads plainly and stays consistent with the other fragments that set up the same kind of indicator. Tab behaviour must stay exactly as it is now.

Today initIndicator builds its navigator with vq.a_2(context) and turns adjust mode off. It hands the navigator an anonymous subclass of wq.a_2 that overrides a() to return mAdapter.count, c(context, index) to build a TitleView around a padded, single-line TextView, and b(context) to return null. After that it binds the indicator to the view pager through tq.d_2.a. The padding comes from uq.b_2.a(context, 14.0). Judging by the MagicIndicator imports already in the file, these names most likely map to CommonNavigator, CommonNavigatorAdapter with getCount, getTitleView and getIndicator, UIUtil.dip2px, and ViewPagerHelper.bind.

I am swapping each unclear reference for its library counterpart and leaving the surrounding logic as it is. That means the padding stays at 14.0, adjust mode stays off, the "#3c3c3c" text color is unchanged, there is still no indicator line, and getCount still reads mAdapter.count. The alternative would be wrapping the short-named classes in helper functions, but that keeps the unclear layer alive and only adds another one on top of it. Using the library types directly matches what RecommendSongFragment, YoutubeSongFragment and CustomBeautyDialog are getting. Those files also need LinePagerIndicator where they draw a line.

Override names have to match the base class exactly. If getTitleView or getIndicator were misspelled, Kotlin would refuse to compile because of the override modifier, so that part is checked for me. I still need to look over the rest of the project for other places that use the short names. A test should pin down three things: the tab count matches mAdapter.count, the title padding equals dip2px of 14, and a tab click or swipe keeps the pager and the indicator in sync.